Tapping the privacy policy row in Settings opens the legal screen with an error ("Es ist ein Fehler aufgetreten") instead of the app's privacy text, because the requested legal type isn't recognised. That row should open the app privacy page like the other legal rows do.

In SettingsScreen, the first of the six legal rows navigates with NavLegalByType(legalType = "privacyPolicy"), and the comment above the list says the same. The legal module resolves the type string against its LegalType entries and loads legal/<type>.html. "privacyPolicy" probably matches no entry there. The new legal test confirms this: it navigates with that exact string and expects the error text. The key the module knows for the app privacy page is "privacyApp". The fix is to send that string. Accepting "privacyPolicy" as an alias on the legal side would only hide the mismatch. I'll update the comment so it names the new value.

Alongside this, LegalModuleNavigationService's startDestinationRoute becomes the serializer's serialName plus "/{type}", replacing NavLegalByType.toString(). That way the start route matches the pattern the type-safe composable registers. The other five rows still need a look to check their strings match LegalType too. A test should load a page for every LegalType and check that an unknown type shows the error.